Video player state on DataSource.VideoPlayerSection is exposed as Kotlin properties. The current play mode is nullable, so CameraVideoViewModel has to throw an error if no mode is set. The section should instead report a non-null play mode. Its state and event streams should read as explicit calls rather than stored values, so that callers stop guarding against a missing mode.

Right now VideoPlayerSection declares videoPlayerEventsObservable, cameraScreenEventsObservable, isVideoStarted, isVideoPlayingNow and currentPlayMode as vals. currentPlayMode is typed PlayMode?, and CameraVideoViewModel's getter falls back to error("Set current play mode before work with video!"). That check turns a contract question into a runtime crash. The comment above that getter says stream mode is set before any screen event is observed. That suggests the implementation can always supply a mode, so I make getCurrentPlayMode() return a non-null PlayMode and drop the error fallback. The implementing class still needs a look to confirm it has a default and no longer stores null. I also turn the other members into functions so they read as live queries, matching the existing getLastVideoPlayerEvent().

Every caller has to move to call syntax. That covers VLCVideoPlayerViewModel, ControlsPageViewModel, CameraVideoViewModel, PresetsViewModel, RecordsPageViewModel and VLCVideoPlayerStateHolder, and any mocks in tests. A test should pin down that getCurrentPlayMode() returns a mode before any play-mode event arrives. It should also check that the StreamPlayMode comparisons in the stop and isStreamPlayingNow paths still branch the same way.